In DispatchHolder, the pager secondary constructor and the cast in onApplyWindowInsets both point at `androidx.viewpager.widget.k_2`. That is not the real ViewPager class, so code that wants to pass or treat a real ViewPager cannot use this dispatcher. Both places should use the actual ViewPager type so pager inset dispatch works with a real ViewPager.

DispatchHolder has a secondary constructor that takes a pager and forwards it with tag 3 and a fresh Rect. Its onApplyWindowInsets casts `secondary` to that pager type before calling ViewInsets.onApply and returning early when the result is consumed. Both spots name `androidx.viewpager.widget.k_2`, an unclear identifier that does not match the real ViewPager API. So callers holding a real ViewPager cannot reach this constructor, and the cast would fail for one. The fix is to name `androidx.viewpager.widget.ViewPager` in both places and leave the consumed-insets path as it is. A type alias or a looser ViewGroup parameter would also compile, but they would hide the pager contract the cast depends on.

Other call sites that build this holder or refer to k_2 probably need the same rename, and I still need to check them. A test should build the holder from a real ViewPager and apply insets, then confirm two things. Consumed insets come back unchanged. Unconsumed insets reach the pager without a ClassCastException.